When a user types the wrong proxy password, the app never offers the proxy login prompt again. It should fail cleanly with the proxy-auth error, so the prompt comes back and the user can retry with the right credentials. Non-successful HTTP responses, including 407s and fire-and-forget async calls, should also stop leaving their connections open. Leaked connections tie up the connection pool over time.

The proxy authenticator in HttpRequester builds a Basic Proxy-Authorization header from proxyUser and proxyPassword every time OkHttp reports a 407. It always returns a new request. With wrong credentials the proxy answers 407 again, the same header is attached again, and OkHttp keeps retrying until it hits its own limit, so the caller probably never sees a plain 407. The fix is to return null when the rejected request already carries Proxy-Authorization. OkHttp then hands back the 407 response, and the callers throw ProxyAuthException, which is what brings ProxyAuth back up. I prefer this to counting attempts because the header is the direct sign that these credentials were already tried.

Separately, every non-success branch throws or interrupts the caller without closing the Response: the sync get, the sync post, and the latch-based async path. The async post's onResponse also ignores its response. Each of these places needs response.close() before the 407 check or the error. The UI test should enter a wrong password, expect ProxyAuth to show again, then enter the right one and reach UpdateActivity.